In the recent list screen, three things misbehave. A long press into select mode also fires the normal row click. Pull-to-refresh and load-more keep spinning forever when the user is logged out. After a refresh, the selection count in the title updates before the new rows are in. All three should behave cleanly.

The long-click listener calls intoSelectMode and doSelect(i), then returns false. Returning false means the event is not consumed, so the item click probably fires as well and works against the toggle that was just made. Returning true consumes it. In getRecentList, the not-logged-in guard returns early and never tells refreshLayout to stop. Any pull or load-more that reaches it leaves the spinner running. I'll call finishRefresh and finishLoadMore before that return. It is harmless to call both whichever one started the load.

On a success with offset 0, the list and mSelectedList are cleared and updateTitle runs before the new data is added and before notifyDataSetChanged. If updateTitle reads the adapter or list, it sees an empty, stale state. I'll keep the clear first, then add the rows and notify, and only then call updateTitle for offset 0. Select mode itself stays on, as the existing comment says. Tests should check that a long press leaves the row selected with no item click, that a logged-out refresh stops the spinner, and that the title shows zero selected after a refresh, with the rows present.